The city-list parser in CityUtil uses local names that hide what they hold. The raw response string is called `back`, the parsed root object is `mJson`, and each entry is `mJsonObject` and `mArea`. The `m` prefix suggests member fields, and `mArea` holds a city, not an area. This makes the parsing loop harder to read and review than it should be. The names should describe their contents and follow ordinary local-variable style. Behaviour must stay exactly the same.

Today `analyzeCity` takes the response text as `back` and parses it into `mJson`. It pulls the "data" array and, for each element `mJsonObject`, builds a `CityObj` named `mArea`. It sets the id from "city_id", the name from "city_name" with every "市" removed, and the first code from the uppercased first character of "en_city_name". Then it appends the city to `cityList`. None of these are fields, yet the `m` prefix marks them as if they were. "back" and "area" don't say what the values are. The same kind of cleanup is going into other helpers, such as JSONHelper, SPUtil, BaseDbClient and ActivityStackUtil, so this method should match them.

I'm renaming the parameter to `body`, the root object to `json`, the per-element object to `cityJson`, and the built object to `city`. I'm keeping `cityList`, `dataJsonArray` and `defaultFormat`, since they already read well. `analyzeCity` is private and the parameter rename only affects the method body, so no caller needs to change. I'm leaving the existing comments alone. They describe behaviour that doesn't change: the list is never null, "市" is stripped, and `en_city_name` must be non-empty.

Nothing in the logic moves. The empty-input check, the key strings, the `replace` and `substring(0, 1).toUpperCase()` calls, and the sorting that follows all stay the same. Existing behaviour tests should pass unchanged. Two cases are worth pinning down if none exist. One checks that a sample response gives the expected ids, stripped names and first letters. The other checks that empty input or malformed JSON gives an empty list. The compiler will catch any reference I miss.